On the homework list, a pull-to-refresh made while a page of homework is still loading resets the page counter to the first page under that pending load. Paging then goes wrong. A refresh made during a load should do nothing to the list's state.

Today the delayed refresh runnable always sets mStartPage back to 1. It then re-queries the push messages from PushMessageDao for the adapter, clears the remove exam id and calls loadNewHomeWork, whether or not a load is already running. ismloadingWork already tracks an outstanding request. When that response arrives after the reset, it is handled against a page number it was not made for. It probably appends or replaces the wrong page, and the two requests race.

The simplest fix is to skip the whole refresh body when ismloadingWork is true. I could queue the refresh or cancel the pending request, but nothing in the code supports either. onLoad still has to run in both branches, so the refresh indicator stops and does not spin forever. A test should start a load, trigger refresh before it completes, and check that mStartPage is unchanged and no second request goes out.